The commodity presenter's method names don't say what the methods do. One is called "submit order" but sends an order code to the commodity endpoint. Another is called "load commodities" in the plural. Both should carry the names the commodity contract uses, so callers and the interface agree and readers aren't misled.

Today `CommodityPresenter` has two overrides. `submitOrder` builds a map holding only `orderCode` and posts it through `repository.postCommodity`. `loadCommodities` ignores its argument and takes the region from `CityDataCache`'s cached location city code. Both carry `@Override`, so their names are tied to the presenter interface in `CommodityContract2`. That interface probably needs the same renames, `removeCommodity` and `loadCommodity`, or the class stops compiling. Views that call these methods also have to be updated; I still need to check where they are.

I'm renaming in place rather than keeping the old names with forwarding aliases. Aliases would leave two entry points and keep the misleading names alive. Bodies stay as they are, and `loadCommodity` still ignores its parameter. A test should pin down that `removeCommodity` sends the given code under "orderCode", and that `loadCommodity` sends the cached city code as "region" whatever argument it gets.